When PDF report generation fails partway through, the output stream stays open and a truncated or empty PDF is left in the report folder. On failure, the stream should be released and no partial report file should remain, so only complete reports are ever found there.

Right now the method builds the target File from Utils.reportPath and passes a FileOutputStream made inline straight to PdfWriter.getInstance. If anything later throws, such as reading company details from posPropUtils or adding paragraphs, the catch block only prints the stack trace and returns null. The stream is never closed, and whatever bytes were written stay on disk as a broken PDF. That partial file could probably be mistaken for a real report later. Holding the stream in a local variable declared before the try lets the catch block reach it.

In the catch block I close the stream if it was opened, ignoring any error from close, and then delete the file. If the FileOutputStream constructor itself fails, fos is still null. In that case I skip the delete on purpose, since this attempt never created or truncated the file. Using try-with-resources would also close the stream on the success path, where the document's own close probably handles it already, so I keep the change confined to the failure path. A test should force an exception after the stream opens and check that null is returned and no file exists at the target path.